When editing a vote's options, whatever the user types into an option's text field never gets back into the adapter's list of vote items. Saving or submitting therefore uses stale or empty option text. Edits made in each row's field should be kept in the corresponding item.

Right now getView in EditVoteAdapter inflates the row, finds et_content, img_delete_edit and ll_layout, and tags et_content with the position. Nothing listens to the EditText, though, so typed text lives only in the view. Since the list items are what the rest of the code reads, the option text is never stored in the data. The tag on et_content already suggests the approach. I'll attach a TextWatcher once, when the ViewHolder is created. In afterTextChanged it reads the position back from the tag and calls setVote_content on that list entry. Adding the watcher in the recycled branch would pile up a new listener on every bind, so creating it once with the holder avoids that.

The catch is recycling. Because setTag(position) only runs on inflation, a reused view keeps a stale position. The recycled path probably needs to update the tag before setting the text, and I still need to check that. Setting the text programmatically will also fire the watcher, which rewrites the same value. That is harmless only if the tag is correct at that moment. A test should type into several rows, scroll so views get reused, and check that each list item's vote content matches what was typed in its row.